The Wi-Fi fingerprint class works, but it is hard to read and maintain. Maps and iterators are raw types full of casts. The weights in the distance calculation have one-letter names. The signal floor and ceiling of 40 and 150 appear as bare numbers in several places. The public method getSimilarityPercent is misnamed, because its value rises as consecutive scans differ more, so callers read it backwards. It should be called getChangePercent. Please clean this up so the code states its intent, with distances, percentages and sample formatting staying exactly as they are now.

Today shiftScan copies the current access points into a fresh previous map and rebuilds the current map from the scan results. Each level is stored as Math.abs(level), and ApSample clamps it to 40..150. computeDistance returns 0 on the first scan. Otherwise it builds both sample sets over the union of BSSIDs, and an AP missing from either scan is filled with level 150. For each AP it forms weights 40/level and their mean, sums the Jensen-Shannon-style terms in base 2, divides by the set size, scales by 2000 and rounds. getSimilarityPercent maps distance/2000 linearly from 0.01..0.04 onto 0..100, clamped. All of that is correct. The trouble is in how it reads.

Every local map, set and iterator is raw, so each access casts to String, ScanResult or WifiFingerprint.ApSample. Redundant widening casts like (long)0 and (long)Math.round(...) add more noise, because Math.round on a double already returns long. The weights x, y and z say nothing. The literals 40 and 150 are repeated in the weight formula, both ApSample constructors and toString. ApSample also has a private maxLevel field set to 150 that nothing reads. The method name is the worst problem. "Similarity" suggests 100 means identical scans, but 100 here means a large change. The doc comment already says the percentage rises with distance.

I'll parameterise the collections as HashMap<String, WifiFingerprint.ApSample>, Set<String> and Iterator<String> or Iterator<ScanResult>, and drop the casts. I'll rename the weights to currentWeight, previousWeight and meanWeight, and rename the ratio in the percent method. I'll use two named constants, MIN_LEVEL and MAX_LEVEL, in place of 40 and 150, defined once on the outer class so ApSample can share them, and delete the dead maxLevel field. I considered keeping the field and using it inside ApSample. It would not serve the weight formula outside the inner class, though, and it covers only one bound. The redundant `currentAps = null` before reassignment goes too. For the rename I'll change the name directly and not leave the old name as a deprecated alias. An alias would keep the misleading name in use.

The arithmetic has to stay the same. (double)MIN_LEVEL / getLevel() gives the same double as 40.0D / (double)getLevel(). sum / size, with an int size, still promotes to double. Assigning currentAps.size() to apCount widens to long implicitly. The empty-both-scans case still produces 0/0 = NaN, and Math.round(NaN) is 0, so that comment remains true. The size-mismatch branch still yields 0.

Renaming the public method breaks every caller of getSimilarityPercent, so I need to search the project and update them. Anything that logs or reports this value under a "similarity" label probably needs its wording checked as well. The same tidy-up fits ApScanState and SsidHelper: generic iterators, clearer names such as result and config, and Integer.MAX_VALUE/MIN_VALUE in place of the raw bounds.

Tests should pin down the behaviour before and after. The first scan gives distance 0. One AP moving from level 40 to 80 gives distance 245, matching the comment. An AP that appears or vanishes is treated as level 150. Levels below 40 or above 150 are clamped. Two empty scans give 0. getChangePercent should give 0 at distance 20, 100 at 80 and 50 at 50, with clamping outside that range. toString should print "" for a null BSSID or a level-150 sample and "bssid#level#" otherwise.